The test that checks the rate dialog waits until the interstitial ad is closed is fragile. It relies on the ads library's test fill, a paused choreographer, and a fixed split of 2700 ms plus 100 ms of main-looper time to catch the moment before the rate dialog appears. Any change to the ad display delay or to how the ads SDK loads breaks it, even when the behaviour is still correct. I want the test to check what actually matters: no rate dialog is showing when the interstitial is shown, and afterwards the ad layout is gone and exactly one new dialog is showing.

Right now the test pauses `ShadowChoreographer`, turns on `MobileAds.setTestFill(true)`, builds an `InterstitialAdLoader` and idles the looper so an ad loads. It then opens `ShareImage`, asserts `fullscreenAd_layout` is visible, idles 2700 ms, asserts the dialog count has not changed, and idles another 100 ms plus the rest before checking that the layout is gone and one more dialog is up. The ordering is only inferred from wall-clock slices, so the test encodes the ad delay instead of the rule "rate dialog after the ad". It also depends on the SDK's test fill working under Robolectric.

Instead, I put a hand-made `InterstitialAd` straight into `InterstitialAdLoader.interstitialAd`. That drops the loader construction, `MobileAds` and the choreographer pause. The subclass overrides the method that gets called with the `Activity` when the ad is presented. Its name, `e`, is unclear, so I need to confirm it really is the show entry point that `ShareImage` calls. In that override I record `ShadowDialog.getShownDialogs().size()` into a one-element array, then call `super`. After opening the screen I idle the main looper for 3 seconds in one step. That is simply comfortably past the delay, not a precise boundary.

The test then asserts that the recorded count equals the count before opening, meaning no rate dialog existed when the ad showed. It still asserts that `fullscreenAd_layout` ends up `GONE`, that the dialog count grows by exactly one, and that the latest dialog is showing. The sentinel starts at -1, so the first assertion also fails if the ad is never shown at all. The early visibility check of the layout goes away, since the ordering is now pinned by the captured count. The `Activity` and `InterstitialAd` imports come in, and the `MobileAds` and `ShadowChoreographer` imports go. Because the field is static, it probably needs resetting between tests so other tests don't inherit this fake. That still needs a look.